The Robolectric tests have no quick way to start a screen as a client or technician who is already logged in. Settings, profile and customer-service tests need the app in its logged-in state for a given role and token, without walking through the login screens each time.

The shared AppTest base can register a client through the backend and hand back his token via client(), and it has helpers like md5(), but nothing puts the app into the state a real login leaves behind. The new settings and profile tests want to open screens such as UserInfoActivity or ChangePwdActivity directly, so I need one static helper that writes the same SharedPreferences a login would. In the "APP" file that means "usertype" ("0" for a client, "1" for a technician) and "density". Under the role's own file ("User" or "Work") it means "apptoken".

I'm choosing to write the preferences directly rather than drive LoginClientActivity. That keeps each test fast and keeps the login path tested only in its own tests. The role switch is a plain equals on "User", so any other name counts as the technician. I'm setting density to "2.0" because screens probably read it at startup. I should still confirm the real login code stores exactly these keys. A test should show that a screen started after signedIn sees the token.